The nominal motor current screen crashes when one of its input fields holds text that is not a complete number. Typing a lone minus sign, a lone decimal point, or pasting stray characters into the power, efficiency, power-factor or voltage field brings the whole app down. This happens mid-typing and also when the spinner selection changes. Text that is not a valid number should count as zero, the same way an empty field already does. The calculation should then carry on, so users can type freely without losing the screen.

Right now the class reads four EditText fields: moshnavalu for power, kpd1 for efficiency, cosdvig for cos φ and napr for voltage. It reads them in two places, the TextWatcher that runs on every keystroke and the spinner's selection handler. In both places each field gets an emptiness check on its trimmed text. An empty field sets the variable to 0. Anything else goes straight to Double.parseDouble. That guard only covers blank input. Partial input such as "-", ".", or "1e" gets past it, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes on an ordinary keystroke.

The fix I want is that unparseable text behaves like empty text and becomes 0. I'll add one small private static helper that takes an EditText, tries parseDouble on its text, and returns 0 on NumberFormatException. All eight call sites will use it. I could wrap each block in its own try/catch, but with the logic duplicated across the watcher and the spinner listener that means eight copies of the same handler. One helper keeps the two paths consistent.

I'm leaving the existing emptiness checks in place, even though the helper would also return 0 for an empty string. Removing them would mean rewriting both blocks, and keeping them changes nothing about behaviour. One subtlety: the emptiness check trims, but the parse is given the untrimmed text. Double.parseDouble strips leading and trailing whitespace, so padded numbers should still parse.

Zero inputs are still a problem. A zero kpd, cosdv or naprr already reaches the division for position 0 through the empty path, and now also through garbage text. With a double that gives Infinity or NaN, not an exception, so the result display probably shows that value. Handling that is a separate concern from this crash. A test should type "-", ".", "abc" and similar strings into each of the four fields with the spinner at positions 0 and 1, and confirm no exception is thrown. It should also check that valid values still produce the results in the existing comment, for example P 5.5, naprr 380, kpd 0.9 and cosdv 0.85 giving 18.92 at position 0 and 10.92 at position 1.